Debug logging in the channel image emoticon filter, and in related channel parsers, is gated by MLog.isDebuggable(). That check is the wrong signal for deciding when verbose debug output should appear. These debug messages should follow the logger's debug-mode setting, the same way across all the affected call sites.

Right now replaceChannelImageEmoticonWithGivenStr logs the incoming message at the start and the replaced message at the end. Each log is wrapped in a check on MLog.isDebuggable(), which avoids building the concatenated strings when the check fails. The problem is the gate itself. Whether debug output is enabled should depend on MLog's debug mode, so I am switching both guards to MLog.isDebugMode(). I assume that method exists on MLog, but I still need to confirm it does and that its meaning is what I expect. I am keeping the guard rather than dropping it, because the messages concatenate user text that may be long, and skipping that work when logging is off is still worthwhile.

The same pattern shows up elsewhere, for example in ChannelAirTicketParser.parseChannelTicket. I will search the project for every remaining isDebuggable() guard so they all change together. The filtering logic stays the same either way. One thing a test can check is that the replacement result does not depend on whether debug mode is on or off.